When touch exploration ends, the accessibility touch listener sends the hovered node an event type written as the bare number 256. Readers cannot tell what event this is or check it against Android's event types. The call should state its intent clearly while keeping the behaviour exactly as it is.

In AccessibilityTouchListener, the branch that runs when touch exploration turns off calls owner.setAccessibleNavigation(false). If owner.hoveredNode is non-null, it then calls owner.sendAccessibilityEvent with that node's id and the literal 256, and clears hoveredNode. On Android, 256 is the value of AccessibilityEvent.TYPE_VIEW_HOVER_EXIT, which matches the intent of telling the hovered node that the hover has ended. The magic number hides that. I'll replace the literal with the framework constant and import android.view.accessibility.AccessibilityEvent. I prefer the platform constant to a local named constant because it documents the meaning at the point of use and is the value the accessibility framework itself defines.

The runtime value doesn't change, so behaviour stays identical, including the null check on hoveredNode and resetting it afterwards. Other bare event-type numbers in the project probably need the same treatment, and I should look for them. A test should pin down that turning touch exploration off with a hovered node sends a hover-exit event for that node's id and clears the node. It should also check that no event is sent when no node is hovered.